When the game is already paused, a second Back press or a system pause (the app going to the background and coming back) restamps the pause start. Resuming then pushes the level clock forward only by the time since that later event, so part of the paused span counts as play time. Any extra Back or system pause during a pause should keep the original pause start, so that the whole paused span is excluded.

The Back-key handler and pause() in PanScreen both set timeElapsed to TimeUtils.millis() and put the state into PAUSED. They do this even when the state is already PAUSED. Resuming moves the level start time forward by the span since timeElapsed, so a restamp shortens that span. I plan to guard both stamps with a check that the state is not already PAUSED, and still set the state to PAUSED as before. I could instead clear the stamp on resume, but this guard is smaller and handles both entry points the same way.

The test in PlayTest has to pin this down for both cases. For Back, the test pauses, plays 0.5 s, presses Back again, then resumes, and asserts that screen.time advanced by at least 500. For the system pause, it pauses through the on-screen button, plays 0.5 s, calls pauseAndResume, resumes, and asserts the same. It then re-pauses so the existing retry/main-menu checks still run.